The chat presenter has methods with odd numeric suffixes, `addAttention4` and `sendMsg2`, which read like leftover variants and make the presenter's API confusing. Give them plain names that say what they do, and keep the follow and send behaviour unchanged.

In MsgPresenterImpl, `addAttention4(userId)` calls `api.attentionService.addAttention`. `sendMsg2(sendMsgBody, time)` calls `api.chatService.sendMsg` and hands `time` back to `view?.showSendResult` on every outcome, so each result can be tied to the send that produced it. The suffixes carry no meaning I can find. Dropping them makes the methods match the service calls they wrap. This is a rename only, so bodies and signatures stay as they are.

ChatActivity has three callers that must follow: the add-focus click listener, the send button path, and the resend path. The last two pass `msg.time_stamp` and must keep doing so. I still need to check whether MsgContract.MsgPresenter declares these methods. If it does, the interface has to be renamed too, and any `override` modifiers must line up. I also need to search for other callers. Compilation catches anything missed, so a test only needs to confirm that sending still reports results with the caller's time.